The parameter names on the public NtalkerAPI4User interface don't say what callers actually pass, and the doc comments repeat the wrong names. The third initSDK argument is named tipinfo but holds a server address. login's second argument is named pass but takes a user name. The startChat overloads use peerId, startUrl and templateid for what are really a goods id, a template id and a template name. setPushEnable and setTrailSignId have misleading parameter names too. Integrators read these signatures and IDE hints, so the names and comments should describe the real values. Behaviour and call compatibility must not change.

NtalkerAPI4User is the surface integrators code against. Its parameter names and javadoc are the only documentation most people see in their IDE. Right now they are misleading. The three- and four-argument initSDK take a string called tipinfo that is really a server address. login names its second string pass, but the value is a user name. That matches the uname naming I'm also giving the listener's onUnReadMsg parameter. The two startChat overloads with strings say peerId, startUrl and templateid, where the values are goodsId, templateId and an optional templateName. setPushEnable's flag is called isRequest, and setTrailSignId takes trailIds for what is a single sign id.

I want to fix only the names, not the API shape. Renaming Java parameters changes neither signatures nor overload resolution. Existing callers and XNSDKUICore, which implements the interface, keep compiling. Adding new overloads or new methods would be heavier, and new interface methods would break implementing classes, which renaming does not. It would just leave the bad names in place next to good ones.

The two javadoc blocks that list the overloads have to change with the names. Otherwise they keep pointing readers at tipinfo, peerId, startUrl and templateid. The implementing class is free to keep its own parameter names, but it probably reads better if it matches, so it still needs a look. I'm also tidying a few nearby spots at the same time: a variable name in XNSDKUICore's logging setup, and magic HTTP codes in NtHttp and NSDKMsgUtils now use HttpURLConnection constants.

The one subtle risk is an overload mix-up. Both initSDK(Context, String, String) and startChat(Context, String, String) keep their positional order. A test should confirm that calling them with the same arguments as before still reaches the same behaviour. There is nothing behavioural to test beyond a compile check against the implementing class.